Tapping update in the version update dialog crashes the app when no SD card is mounted or no storage directory can be found. When there is nowhere to save the update, the dialog should simply not start the download, and the app should not crash.

Right now startDownload builds an Intent for DownLoadServices and calls getDownloadFile().toString() directly. getDownloadFile's own comment says it returns null when no SD card is mounted or no directory is found, and that startDownload then throws on toString. So a missing storage location becomes a NullPointerException. I could change getDownloadFile to fall back to another directory, but that changes where files go and would need checks elsewhere. The smallest fix is to store the result in a local, return early when it is null, and only then put "filepath" on the intent. That way neither the foreground service nor the plain service is started without a path.

I also need to update the javadoc so it says startDownload does not start the download instead of saying it throws. The user gets no message for now. A test should mock getDownloadFile to return null, check that no service is started and nothing throws, and check that a non-null file still goes through as the "filepath" extra.